Grouping route stops by shared address crashes the Waze messenger when the first stop in the group has no address or no coordinates. Such stops should simply not be grouped, without a crash. The messenger should also stop holding a strong reference to its fragment.

In the grouping loop, each stop with non-null `coordinates` is compared against the first entry of `listStopsOnSameAddress`. That comparison uses `firstOrNull()?.address!!.toCoordinates!!`. If the list is empty, or the first stop's address or `toCoordinates` is null, it throws a NullPointerException. That contradicts the comment saying a stop without coordinates is dropped. I'll make the whole chain null-safe with `?.let { coordinates.distanceTo(it) <= 50f } == true`. When the reference is missing, the condition is just false and the stop isn't added. I'd rather do that than add an early guard, because it keeps the single condition that already sits alongside the `isPickup` check, and the 50f threshold doesn't change.

Separately, the constructor declares `var fragment`. That property keeps a strong reference and undermines the `WeakReference` in `mFrag`. Making it a plain constructor parameter removes the property. Anything outside this class that reads `.fragment` probably still needs a look. Tests should cover a first stop with a null address, one with null coordinates, and a normal case where a stop within 50 metres with a matching `isPickup` is grouped.